In LabelItem, the text-drawing call goes through an opaque helper, jr3.b, even though it takes the same argument layout as Compose's Text. That makes it hard to read and hard to check. It should call the real material3 Text composable, so the label's intent and parameters are plain to anyone maintaining it.

Today LabelItem draws its label by calling jr3.b. It passes the string, a top-padding modifier, a color, a font size of 13.5 times this.size, weight c71.g, family b61.c, many defaults, the composer, and the masks 196656, 0 and 130960. That argument shape matches androidx.compose.material3.TextKt.Text, which TextOverlayLambda in this set already calls in the same position with the same masks. What jr3 is remains unclear, so I want the call to name Text directly and not keep it behind a helper. I'm not wrapping or renaming the helper.

The work is an import of TextKt and a swap of the callee. Every argument and mask stays exactly as it is, so layout and composition should not change. The same swap is under way in RollbackActionContent, and ScreenContent makes it for ButtonComposable.label in place of jr3.b. Any remaining uses of jr3.b still need a look. A test should confirm that the label still renders with the same font size, for example 16.2 when the size is 1.2, along with the same weight and padding.